On the compass screen, when location permission is granted but GPS is off, the app keeps opening the location settings screen every time the user comes back without enabling GPS. They cannot simply use or leave the screen. Ask only once per visit.

When the permission callback gets a grant, it checks `locationManager.isProviderEnabled(GPS_PROVIDER)`. If GPS is off, it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Otherwise it registers the sensors. The comment says a later resume re-runs this check, so the callback probably fires on each resume. If the user returns from settings with GPS still off, they are sent straight back, and that repeats.

I'll keep a boolean field, `gpsAsked`, on the activity. The GPS-off branch returns early if it is set, and sets it before starting the settings intent. Sensors stay unregistered in that case. If GPS is later enabled, the else branch still registers them. A plain field is simpler than persisting a preference or tracking a settings result. It makes the prompt once per activity instance, so a recreated activity would ask again. In the test, I'll build the activity with GPS off and assert that settings is started. Then I'll pause and resume, and assert that no further activity starts and no sensor listener is registered.